The DI factory classes in the broker app, including the one that supplies TransactionsRequester, implement an interface named c_2 from g.c. They take provider parameters typed as j.a.a, and they null-check through g.c.d_2.a. These names are unclear and hard to read. The factories should use the standard Dagger factory interface, javax.inject.Provider, and Dagger's precondition check instead. Someone reading or maintaining the wiring could then see what each piece is without tracing the cryptic types.

Right now this factory implements c_2<TransactionsRequester>. It keeps the module along with two providers typed a<ApiService> and a<ProfileManager>. Its static provideTransactionsRequester calls module.createLinkFactory and passes the result to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is clearly a Dagger factory: a create method, a static provide method, and a non-null check on @Provides output. The type names just don't say so. I'm treating c_2 as Factory, a as javax.inject.Provider, and d_2.a as Preconditions.checkNotNull. That fits the generic arity and the message text, but I should check that the single-letter types carry no extra behaviour before I rely on that.

I prefer switching to the real dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions over writing local aliases or wrapper types. Aliases would keep a second vocabulary alive. Using the library types also means these classes match what the Dagger component expects. The rest of the factory stays the same: the fields, the constructor and create arguments, the call to createLinkFactory, the message string and the cast.

The same edit has to happen in every sibling factory: ProfileEditFactory, TradingServiceFactory, ChartDataFactory, OrderFactory and probably more. Callers that build these factories with a-typed providers, most likely the generated component, need a look too, because they must now pass Provider instances. A test should check that provideTransactionsRequester returns what createLinkFactory returns, and throws with that exact message when it returns null.